On the live tracking screen for a trip, the person who booked it cannot choose whether their picture is shown to others on the trip. Passengers who are not on the trip can already open the pictures when the booker has allowed it, but the booker has no control over that setting from the tracking screen. The booker should get a button there that switches between allowing and refusing, and each choice should be saved to their account.

Today the bottom button `btn_bottom_4` on `A4_trip_list_gps_track_vehicle` serves a passenger who is not on the trip. When the booker's customer record has `Photo` and `PassengerPicture` set, the button becomes visible and opens `A4_trip_list_passenger_image`. For the booker, probably nothing reads or writes `PassengerPicture` from this screen. I want the same button to be visible to the booker even when `PassengerPicture` is 0, and to act as a toggle. One click stores 1 on the customer record, and the next click stores 0 again. Deciding this needs the booker's current picture setting, so I will look it up while the screen loads. I will do that before the distance estimate is filled in, so the button's role and visibility are settled by the time `tvEstimateValue` shows "miles".

That ordering also gives the tests a stable point to wait on. The existing passenger test waits on the button turning visible. That is a poor signal once the button can also appear for the booker, so I will wait on the estimate text and then assert the visibility directly. The new booker test covers trip 7001 with `StatusKey` 2 and customer 1001 starting at `PassengerPicture` 0. It checks that the button is visible, that one click drives the stored value to 1, and that a second click drives it back to 0. The backend stub probably needs a route that updates `PassengerPicture`; that still needs a look. I should also make sure the local state only flips after the server accepts the change, so repeated clicks stay in step with what is stored.